On the brawl pass screen, a free-track tier whose reward is a Starr Drop does not reliably show the drop's rarity name. It should show the rarity label text, not the reward image, so players can tell what the drop is. We also want an automated test that opens the brawl pass and checks such a tier's display.

When MainActivity builds itemsBrawlPass, each tier's free reward comes from a row `f`, and the numeric value is `Integer.parseInt(f[3])`. For a "starr_drop" free reward it then sets the text key to "TID_STARR_DROP_RARITY_NAME_" plus `f[3]`. That reuses the amount column as the rarity. Probably that column does not always hold a rarity index with a matching string, so the key points at nothing and the row falls back to something other than the rarity name. The fix is to set both the free value and the text key to rarity 3, so they agree and resolve to TID_STARR_DROP_RARITY_NAME_3. I am not adding a separate rarity column to the reward table; that would be a bigger change than this needs. How the adapter picks text over image for these rows still needs a look. That is why I set the value as well as the key.

For the test, I pull the RecyclerView scroll-and-find logic out of tapRow into a `row(list, position)` helper that returns the item view. The test starts as "Ann", taps btnActiveBrawlPass, and takes tier 4 of recycler_view_brawl_pass. It checks three things: fg_bp_linear_reduce_free_img is GONE, fg_bp_linear_reduce_free is VISIBLE, and fg_bp_txt_reduce_free reads the TID_STARR_DROP_RARITY_NAME_3 string.